The Weibo statuses client used for sharing is referred to by the unclear class name `c` in package `com.sina.weibo.sdk.c`, and its upload method is just `a`. The story list fragment and other share callers should use a clearly named statuses API so the sharing code is readable and maintainable.

Right now the fragment holds `weiboShareInfo` typed as `c`. In `onResume`-style setup it builds one from `WeiboTokenStore.loadSession(getActivity())`, but only when `weiboApi.a()` is false. `ShareImageLoadListener` then posts through `weiboShareInfo.a(...)`, passing the message, the loaded image, coordinates and a callback. Nothing in those names says this is the statuses client or an image upload. Java has no type alias, and a descriptive subclass would leave two names in use. So I am moving the class to `com.sina.weibo.sdk.openapi.StatusesAPI` and renaming the method to `upload`. The constructor argument and the control flow around it stay the same. The `weiboApi` field of type `com.sina.weibo.sdk.api.a.i` is left alone for now.

Every user has to switch at the same time or the build breaks. That covers the other activity's `weiboClient`, the fully qualified `weiboStatusesApi` field in `WebViewActivity`, the listener's call, and the tests that read and reset the static `lastStatus`. Other callers probably exist and still need a look. The tests should still pin down that sharing to Weibo records a status: it starts with the story text in the list, and it contains the item URL in the web view.